The creation list adapter doesn't compile: its bind and create methods refer to a view holder type, CreationFragment$Adapter$VH, that isn't the holder CreationFragment declares with its @BindView fields. The adapter should build and bind the fragment's real VH holder so the creation screen compiles and shows its items and ad slots.

Right now onCreateViewHolder inflates R.layout.item_create, wraps the view in a CreationFragment$Adapter$VH, and passes it to ButterKnife.bind. onBindViewHolder then casts the incoming holder to that same name. The holder that actually carries adBadge, imageView and adImageView is the VH class nested in CreationFragment's adapter. I'll point both the cast and the construction at CreationFragment.Adapter.VH. That is the type with the annotated fields, so binding fills in views the bind code then uses.

VH is declared as a plain inner class, so creating it from another class would need an enclosing Adapter instance. Making it static fixes that, and it probably touches no outer state. I still need to check that Adapter is reachable as CreationFragment.Adapter from here, and that package-private VH is visible from CreationAdapter's package. A test should check that onCreateViewHolder returns a holder whose bound views are non-null, and that onBindViewHolder's cast succeeds for positions 0 and 1, the ad slots.